The search result handler in the home "more tab" fragment compares the result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent directly without relying on the comment. Behaviour must stay exactly the same.

In onActivityResult of HomeBottomMoreTabFragment, when data is non-null and requestCode is 100, the code reads pagePosition, url and tabTitle from the intent. It does so only if resultCode equals a literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled search leaves the page alone. The magic number is what makes the comment necessary, and it is easy to misread or copy wrongly.

I'll compare against the framework's Activity.RESULT_OK instead and add the import for android.app.Activity. The constant has the same value, -1, so behaviour does not change. I'll keep the part of the comment about cancellation, because that still explains why other result codes fall through. The request code 100 is also a literal. I'm leaving it for now, since it probably has to match whatever launches the search screen, and that needs a look elsewhere. A test should check two things. A RESULT_OK result with extras updates mPagePosition, mUrl and mTabTitle. A RESULT_CANCELED result leaves them unchanged.